The settings-account screen and several other screens check server result codes as bare numbers such as 2001, 2014 and 2015. These numbers are hard to read and easy to mistype. The same codes should be named once and shared, so every screen maps a code to the same message.

In SettingsAccountFragment, the result of manager.updateSettingsAccount goes through a switch. Cases 2001 and 2015 show the minorsNotAllowed message, and 2014 shows birthdateInvalid. The account-creation activities repeat these same numbers, along with others for login, email, sex and suspension. The reconnect checks use 1001 and 3001. Nothing links the copies, and only a few comments explain what they mean. I want named constants in the library's shared Constants class, with names like HTTP_RESPONSE_CODE_ERROR_AGE_NOT_ALLOWED and a _2 variant where the server has two codes for one meaning. A new enum is probably not worth it, because the manager returns a plain int and switch needs compile-time constants.

Each constant must be a static final int holding exactly the old value, or the case labels will not compile. The mapping must not change. This fragment should still send 2014 to birthdateInvalid but not 2002, just as it does today. Every other screen needs the same import and the same substitution. A test should feed each code into the switch and check which message comes out.